On the live screen, pressing back while the player is fullscreen closes or leaves the activity instead of exiting fullscreen. Back should first close any additional content. If the player is fullscreen, it should then leave fullscreen and show the surrounding screen again. Only when neither applies should the activity handle back.

Right now XtraLiveActivity.onBackPressed only asks removeAdditionalContentIfVisible(true). If that returns false, it goes straight to super.onBackPressed(). The player fragment has an onBackPressed that can consume the press, but nothing in the activity reaches it, so fullscreen is never unwound by back. I'm also routing the player's onBackPressed through mPlayerHelper.onBackPressed(). The helper leaves fullscreen and notifies its listener, which restores the views around the player. The old check relied on toggleFullscreen() returning false, and it didn't restore those views.

In the activity I look up the fragment in R.id.fragmentLayout. If it is a TabletXtraLiveFragment, I delegate to it. The phone screen extends the tablet one, so one instanceof check covers both. The order matters: additional content first, then fullscreen, then super. The tablet fragment's own onBackPressed probably forwards to the player fragment; that still needs a check. A test should cover three cases. Back in fullscreen exits fullscreen and stays in the activity. Back with additional content open closes only that content. Back otherwise finishes normally.